The mapping test derives its expected set of source keys from the mapping's own lookup results, so the expectation depends on the code it is meant to check. The expected keys should come from the test's independent data, so a lookup bug cannot hide itself.

For each key, the loop asserts that the same-as, broad, narrow and related lookups on `mapping` match the expected collections passed through `intoP01(..., to)`. It then decides whether the key belongs in `fromKeys` by summing the sizes of `keys(mapping.get...Elements(key))`, which are the actual results. That makes the expected `fromKeys` circular: whatever the mapping returns is what the later check expects. It also calls the four lookups a second time for no reason.

I want to build the decision from the expected side instead. I fold `broad`, `narrow` and `related` into `sameAs` and add the key when `intoP01(sameAs, to)` is non-empty. This applies the same projection the assertions use, so keys whose relations fall outside the target are left out the same way. Mutating `sameAs` is only harmless if it is a fresh, mutable collection per key and is not read again after this point. That still needs a look. The test should pin `fromKeys` to the expected data alone.